The 木本 (woody) flower category screen no longer fits the rest of the app. The view models have moved out of the data package, the shared top bar and the GDT ad banner have new names, and the old loading, error, empty and loaded footer rows are being retired. This file still points at the old names, so it stops building alongside the other category screens. The screen also cannot be dropped straight into the navigation graph the way its siblings are meant to be. I want it back in step with the others: it should build, and the graph should be able to show it with just a nav controller. Back should go up, and tapping a flower should open that flower's info screen.

Right now FlowerWoodyScreen pulls WoodyViewModel from xykj.lvzhi.data.viewmodel.flower.flowercategory. It draws its header with LzhhTopAppBar and puts an AdGdtBanner in every slot whose index is a multiple of ten. That includes index 0, and the banner is emitted even when the item at that index is still a null placeholder. The footer depends only on loadState.refresh. Loading shows LoadingLzhh. Error shows NetWorkErrorLzhh followed by a remembered retry row. NotLoading shows RefreshNothingLzhh when itemCount is 0 and RefreshLoadedLzhh otherwise. The sibling screens for aquatic, bedroom and herbaceous flowers are being moved to the new view model package and to CommonTopAppBar and AdGDTBanner, so this one has to follow or it won't compile against them.

The fix for names is mechanical. I swap the view model import to xykj.lvzhi.viewmodel.flower.flowercategory.WoodyViewModel, use CommonTopAppBar in the Scaffold's topBar, and call AdGDTBanner where the banner goes. The banner condition and its placement stay as they are. For the four footer rows I drop the individual composables and pass each item a shared content lambda held in the ComposableSingletons object for this file. The siblings do the same. Why those singletons carry those names is unclear to me, but I keep the order consistent: lambda_2 for loading, lambda_1 for the error row, lambda_3 for empty and lambda_4 for loaded. Those four rows should still look the same to users, and I need to check that against the lambdas' contents.

For navigation, FlowerWoodyRoute takes a back callback and a flower-info callback. I could make the route take a NavController itself. That would tie the route and its Hilt view model lookup to navigation, and it would undo the split where the screen receives paging items directly and stays easy to preview and test. So I keep the route callback-based and add a thin composable beside it that takes a NavController. It wires back to navigateUp() and the flower callback to the openFlowerInfo extension from xykj.lvzhi.ui.flower, which is why NavController and openFlowerInfo get imported. I still need to confirm that openFlowerInfo's parameters line up with the route's (classifyId, flowerid) callback, so that the method reference fits.

Elsewhere, the other category files rename RefreshRetryLzhh's parameter to onClick. The retry call in this file's error branch needs a look to make sure it uses the new parameter name. The nav graph should then point at the new NavController entry instead of building lambdas inline. The old Lzhh footer composables, and the old view model package, should only be deleted once nothing else imports them, which needs checking.

A test should pin down that back triggers navigateUp and that tapping a flower reaches openFlowerInfo with both ids. It should also cover that the footer follows refresh state alone: loading, error plus retry, empty when itemCount is 0, and loaded otherwise. Finally it should check that a banner still appears at index 0 and every tenth index, even over a null placeholder.